The member search-and-select screen has three problems. If the screen is recreated, for example on rotation, the user's in-progress selection is lost and reverts to the selection passed in when the screen opened. If the user changes the query while an earlier search is still running, the stale response can arrive late and mix old results into the new list. If a first-page response cannot be parsed, the screen just drops its loading state and gives no sign that anything went wrong. Selections should survive recreation, only the current search should fill the list, and a failed first page should show the error view.

Right now onSaveInstanceState writes selectMemberIDs into EXTRA_SELECTED_MEMBER, and a comment admits that this is the original selection rather than newSelectMemberIDs. After recreation the working selection is rebuilt from that saved value, so any picks the user made are gone. I'll save newSelectMemberIDs instead and update the comment. Restore probably reads EXTRA_SELECTED_MEMBER to seed both sets, but I still need to check that it fills newSelectMemberIDs the way I expect.

The search callback has no idea which query started it. A first-page search clears resultKeySet, resultKeyList and resultNameList, then calls SearchManager.searchMember. Any onSuccess that arrives later parses and appends, no matter how old it is. I'll keep a volatile searchGeneration counter. It goes up only when page is 1, and each request captures its value in a final local. onSuccess returns early if the captured value no longer matches. Later pages capture the current generation without bumping it, so they stay valid until the next new search, and a late page-2 result from an old query gets dropped. I chose this over cancelling the request because I don't know whether SearchManager supports cancellation. I'm not sure the generation check covers onFinish, so a stale request's onFinish may still hide the loading overlay for the newer search. That needs a look.

The catch block only logs the exception. For page 1 I'll also run showErrorLayout on the UI thread, because the lists are already cleared and an empty layout with no explanation is misleading. A bad later page should leave the results the user already has, so I'll only log it. An empty response still leaves the layout as it is.

Tests should cover three things. Changing the query mid-flight must leave only the new results. A selection must survive recreation. A malformed first page must show the error view, and a malformed second page must not.